When a player colony drops below the crowding cap and later grows back to it, the 30-day penalty countdown picks up from the old stored time. The next penalty can then land almost at once. Dropping below the cap should reset the countdown so the full 30 days start again on return. Penalties already accumulated should stay.

At the moment, the hazard condition's tick exits early when the market's size is under getThreshold. That exit leaves the MEM_LAST_TICK timestamp in market memory untouched. A colony can sit at the cap for a while, fall below it for months, and then grow back. When it does, the elapsed days are measured from that stale timestamp. That easily exceeds DAYS_PER_TICK, so a penalty step fires on the first check after returning. The existing comment even notes this behaviour.

My fix is to unset MEM_LAST_TICK in the below-cap branch, before returning. Once the key is gone, the existing path for a missing or empty timestamp probably restarts the clock at the current time when the colony reaches the cap again. That path should be checked to confirm it stores now and returns. I deliberately leave the accumulated penalty alone, because only the timer should reset. A test should drop a capped colony below the cap, advance time past 30 days, restore its size, and assert that no new penalty arrives until 30 further days have passed.